Several Robolectric test classes each define their own way of signing a user in, and of starting and tearing down activities. The copies have drifted apart: they save different tokens and preferences, and only some of them close screens after a test. Tests in different classes therefore see different signed-in states, and a screen left open can stay subscribed to EventBus into the next test. One shared sign-in that matches the app after login is wanted, together with one way to start and close screens.

Right now MineFragmentTest has a companion `signIn(server, name)`. It issues tokens and sets `AppConfig.accessToken`. It saves the token, refresh token, scope, phone, role, org level and user id to SpHelper, then returns the `User`. MainCoreActivityTest keeps its own slimmer `signIn`, which saves only the token, role and level but also sets `XsConstant.AppConfig.mallShowSwitch`. It also has a private `start`/`closeAll` registry. WebTabsTest hard-codes user "13800000001" and builds its activity without recording it anywhere. I'm moving all of this into AndroidHost. Its `signIn` defaults to that user, saves the full set of keys and sets the switch. `start` records each controller so that `closeAll` can destroy it. `bindServices` clears the list, since the screens of an earlier test are gone with its process.

In this file I drop the companion object, import `AndroidHost.signIn`, and remove the `User` and `SpHelper` imports that only the helper used. Call sites should keep working as long as the shared `signIn` still takes `(server, name)` and returns `User`. I still need to check which SpHelper keys the fragment reads, and whether it needs an `AndroidHost.closeAll()` in its own teardown. A test should pin down that after `signIn` the token, phone, role and user id are all readable.